Several screens show status or category colours, but nothing tells the user what each colour means. We already have the colour-to-label pairs as data, with the key holding a "#RRGGBB" colour and the value holding the name. What is wanted is a simple legend dialog, with a title and an accept button, that lists each entry as a small colour swatch next to its name. It should tint like our other dialogs and must not crash when a colour string is missing or malformed.

The dialog helper already builds a range of dialogs through its shared pieces: `column` makes a vertical container, `builder` gives a titled `AlertDialog.Builder`, `show` takes a colour, and `text("...")` gives localised labels such as "ACCOUNTS". The accounts chooser uses `setSingleChoiceItems`, but a legend is read-only and needs a coloured mark on each row, which a plain item list cannot draw. So I'll build the content by hand. Each entry becomes a horizontal `LinearLayout` with a square `View` swatch whose background is `Color.parseColor(entry.getKey())`, followed by a `TextView` holding `getValue()`. The column goes in through `setView`, with a positive "ACCEPT" button, and is shown through `show` with the caller's tint.

The caller passes an untyped `List`, probably because the colour data arrives as a raw list. I'll skip any element that isn't a `BaseData` rather than cast it blindly. A key that is null or not a valid colour makes `parseColor` throw, so I catch `IllegalArgumentException` and `NullPointerException` and fall back to gray. That way one bad entry can't break the whole dialog. I scale sizes by display density: a 16dp swatch, a 12dp end margin and 4dp vertical row padding. I use `setMarginEnd` so the layout flips correctly in right-to-left languages.

Screens still need to call this with their own lists. A test should check that valid keys give their exact colour, that null or bad keys fall back to gray, that non-`BaseData` items add no row, and that the row count equals the number of `BaseData` entries.